In `MePreCheckDetailsActivity`, the `onDialogBack` callback uses the vague names `obj` and `et`. A reader cannot tell that the first string is the rejection reason typed into the dialog. The names should say what the values are. The behaviour must stay exactly the same.

Right now `onDialogBack` takes a varargs parameter called `obj` and a local called `et`. `et` holds `obj[0]`, which is the rejection reason typed into the dialog. On result code 2, an empty string shows the "请输入拒绝理由" toast and returns with the dialog still open. Otherwise the code dismisses `dialogEt` and calls `onCheck(false, et)`. Result code 1 cancels. The names hide all of this, and `et` reads like an EditText when it is a String.

I will rename the parameter to `values` and the local to `reason`. That is a pure rename. The control flow, the toast text and the `onCheck` call stay as they are. Only the parameter name changes, not its type, so the method signature seen by overriding and calling code is the same. `RadicPerWesternActivity` gets the same kind of rename, `id` to `data`, including its comment. No tests are needed beyond checking that it compiles.